The billing code's naming misleads. The in-app event type shares its name with the Play Billing library's result type. The purchase listener's callbacks say "success" when the flow has only started and "cancelled" when the purchase is actually complete. I want names that match what actually happens, with behaviour left exactly as it is.

Right now `LoadUserSubscriptionCoroutine` posts `app.billing.BillingResult` variants to `manager.events`. These are Reset before the product query, Success with the email from `dataError`, and Rejected for 521 and 513. `BillingManager` and `LoginServerCoroutine` post the same type. The name clashes with the billing client's own `BillingResult`, which is probably why `BillingManager` spells out the fully qualified name. The listener is also confusing: `onPurchaseSuccess` fires right after `launchBillingFlow` returns OK, and `onPurchaseCancelled` fires once the server registers the purchase. Its own comment admits this. I'll rename the event type to `BillingEvent` and the callbacks to `onPurchaseStarted` and `onPurchaseCompleted`. I'm not adding aliases or adapters, because leaving the old names around keeps the ambiguity.

This is a pure rename. The variants, their payloads and their order stay the same: Reset still goes out before the product query, and Rejected still skips the database and the query. The type's definition, every listener implementation, and every observer of `events` still need updating. Tests should pin the emitted event sequence for each response code and confirm that started comes before completed.